ListItemTest and FragmentCustomTest each carry their own copy of the same anonymous OnClickListener, which records the arguments of every click into a list. The two copies can drift apart, and anyone changing how clicks are recorded has to remember to edit both. There should be one click-recording listener that both test classes share, with each test's assertions behaving exactly as they do today.

In ListItemTest, the `listener` field is an anonymous OnClickListener that overrides both onClick overloads. The two-argument one appends {dispatch, navigationDispatch} to `clicks`, and the four-argument one appends {dispatch, navigationDispatch, view, item}. FragmentCustomTest has the same block word for word. I am turning it into a static nested class, RecordingListener, inside FragmentCustomTest. It gets package-private access and owns its own `clicks` list. ListItemTest then builds `new FragmentCustomTest.RecordingListener()` and points its `clicks` field at `listener.clicks`. That way the existing tests that read `clicks` keep working without edits. I could have put the helper in its own file, but nesting it is enough for now. It only works if both tests are in the same package, and that still needs a check.

Because of the cleanup, ListItemTest no longer needs its imports of OnClickListener and ArrayList. Dispatch and NavigationDispatch stay, since they are probably still used in assertions. In FragmentCustomTest I am also dropping the assertNull import, which appears to be unused. The field order matters here: `listener` has to be declared before `clicks` reads `listener.clicks`, or the class will not compile. No new test is needed. The current click assertions in both classes should still pass, with both argument shapes recorded the same as before.